The exercise video data-access class is hard to read and maintain. Its fields, adapters and statement calls go through short, unclear names, so nobody can tell at a glance what binds a value, runs a query or manages a transaction. It should read in terms of the standard Room and coroutine types, like the sibling audio, audio-track and user DAOs being brought in line alongside it. Callers also need a way to save a whole list of exercise videos in one suspend call, done atomically, that returns the new row ids.

Today the class works through fields typed as `m1.u_2`, `m1.k_2`, `m1.j_2` and `m1.d0_2`. Statements go through `r1.f_2`, with calls like `G`, `Y` and `v`, and the suspend methods take `yb.d_2` continuations and go through `m1.g_2.c`. The SQL strings and the binding order make the behaviour clear enough. The insert uses INSERT OR IGNORE with four slots, and the update repeats the id in slot 5 for its WHERE clause. `deleteAll` runs a shared DELETE inside a transaction. `findByExerciseId` reads the first matching row and releases the query in a finally block. What the calls themselves do can only be worked out from their position, and that is the maintenance problem.

I'll move every reference onto the Room and Kotlin types they correspond to. The database is `RoomDatabase`, and the adapters are `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, with `createQuery` and `bind` as the overrides. Binding becomes `bindNull`, `bindLong` and `bindString`. Suspend entry points use `CoroutinesRoom.execute` with `Continuation` and `Unit`. Reads use `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and `release` closes them. The transaction calls become `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The SQL text, slot numbers and null handling stay the same. The sibling DAOs for exercise audio, audio tracks and users get the same treatment, so the whole data layer reads one way. I could wrap the unclear types behind small helpers instead, but that adds an extra layer instead of removing one.

The tail of `deleteAll` needs care. It currently compares `_stmt` against the holder's cached field `c` and clears the holder's `AtomicBoolean` `a` by hand. The failure path instead calls `c(_stmt)`. I'll route both paths through `release(_stmt)`, which as far as I know does that same check and unlock inside Room. That also stops the DAO reaching into the holder's internals. The null guard around it is cheap, since `acquire` should never hand back null. Two comments in these methods still talk about `c` and `f()`, and they probably deserve a refresh later.

For the batch save I'll add `insertAll`, which takes a `List<? extends ExerciseVideoEntity>` and returns `List<Long>`. It runs through `CoroutinesRoom.execute`, opens a transaction and calls `insertAndReturnIdsList` on the existing insertion adapter. It marks the transaction successful and ends it in a finally block. Calling `insert` in a loop from the caller would give one transaction per row and leave partial writes behind on failure. The `@Override` means `ExerciseVideoDao` must declare the method with matching generic bounds. I still need to check that file and any callers that should switch to the batch path.

A few edge cases follow from the SQL. INSERT OR IGNORE means a row whose key already exists is skipped rather than failing the batch. The id reported for it is probably -1, so callers shouldn't treat every returned value as a real row id. An empty list opens and commits an empty transaction and returns an empty list. If binding throws mid-batch, the finally block ends the transaction without the success mark, so nothing from that batch sticks.

Tests against an in-memory database should check several things. A row written by `insert` comes back from `findByExerciseId` with null `videoUrl` and `filePath` intact. A missing exercise id yields null. `update` changes only the row with the matching id. `deleteAll` empties the table and can be called twice in a row, which exercises statement reuse after release. `insertAll` returns one id per input in order, and a batch containing a duplicate id still stores the other rows.